When a room has a guest whose name is blank, the breakfast coupon screen should still list every guest in the same masked form. It should read "张**,--", with dashes in place of the missing name. This should hold both on the room-number page (shown as "入住人：…") and in the card page's "无早餐券" refusal dialog. Today a blank name is probably not handled that way.

The coupon activity builds the occupant line from the room's guest list. It masks each name after its first character and joins them with a comma. A name that is an empty string probably falls through that masking: it may end up blank, cause an index error, or collapse the whole line back to the "--" placeholder. The card-swipe path builds its own occupant text for the dialog's tv_occupant_name. So the blank case may be wrong in two separate places. I would rather have one shared formatter that turns a blank name into "--" than patch each call site on its own. That keeps the room page and the refusal dialog from drifting apart. I still need to check whether a null name reaches this code as well as "".

The test sets room 1101 to hold "张三" and "". It types the room and waits until nameTv no longer reads the bare "入住人：--". It then asserts the text is "入住人：张**,--". After that it switches to tab_swipe_card and swipes the room's card number. It waits for the "无早餐券" dialog and asserts that its occupant name reads "张**,--". Together these pin down both the masking and the comma joining on both screens.